Column titles and other native strings are turned into Java strings by several separate helpers in different packages. The app should use one shared conversion for native strings, so column labels are decoded the same way as the rest of the app.

AbstractColumn.getLabel currently converts the column title from attrib.getM_szColTitle() with StringConverter.toJavaString and the column's encoding, then trims it through AppUtils.trimText. Other parts of the app do the same job with other helpers: a differently packaged StringConverter in the tree expansion code, and ControlUtils.decode in the grid. Some code already uses LiquidUtils from app.daltelor.util. I want a single helper, so I will point getLabel at LiquidUtils.toJavaString with the same arguments. The trimming and the encoding field stay exactly as they are.

I am not adding a new wrapper in AbstractColumn, because subclasses such as LabelColumn.getIcon and ComboboxModel call the converter directly too, and they should move to LiquidUtils in the same sweep. I still need to check that LiquidUtils.toJavaString takes the same SString and encoding arguments. I also need to check how it handles a null or empty title. A test should check that getLabel returns the trimmed title, including for non-ASCII text in the session encoding.